Several places in the app use local and parameter names that say nothing or say the wrong thing. The main screen's page-change listener uses arg0, arg1 and arg2. The tab icon helper calls its drawable "unSelectIcon" even though it is also used for selected tabs. Similar misleading names appear elsewhere. Rename them so the code reads correctly, without changing behaviour.

In MainActivity the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. A reader has to recall the interface to know which is the position, the offset fraction or the pixel offset. I'm giving them the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected, which passes it on to setTabSelection. Kotlin only warns when an overriding parameter name differs from the supertype's, so this is purely a readability fix. setTextView loads a drawable from iconId, gives it bounds and a MULTIPLY colour filter, and sets it as the top compound drawable. The function takes whatever color the caller passes, so "unSelectIcon" is wrong whenever it styles the selected tab. Plain "icon" fits every use. The null check, setBounds before setCompoundDrawables, and the explanatory comment all stay as they are.

The same cleanup applies in a few other files. In TimerOnTimeActivity, a when-subject named sharedPref actually holds the ring URL string. In CountryActivity, a SharedPreferences.Editor is called sharedPreferences. In WeathersFragment, a misspelled "tomorror" temporary is just copied into endDate. None of this should change behaviour, so there is nothing new for a test to pin down. A build plus the existing tab-switching and icon-tint behaviour checks is enough.